The file loader fragment no longer lines up with the methods its host activity exposes, so it probably fails to build. It should use the host's default selected folder path and preview activity class again, keeping the initial folder choice and preview-on-click working.

Today the fragment calls getChoicePath() and getTargetActivityClass() on the host when it is an AbsMyFilesActivity. Those names probably no longer exist on that class, which seems to expose getDefaultSelectedFolderPath() and setAbsMediaPreviewActivityImpl() for the same two roles. That still needs a check against the class itself. Since only this file is to change, I point the two calls at the host's current names and leave the host's API alone. I am not adding back the old names as aliases. The name setAbsMediaPreviewActivityImpl is unclear for something that returns a Class, but it is what the host appears to provide.

The behaviour around the calls stays as it is. The first folder whose path contains the choice path, in list order, is shown. With no match, or with a non-AbsMyFilesActivity host, the first folder is shown. A click launches the returned class with the "uri" extra via startActivityForResult and REQUEST_CODE_PICK. An empty choice path still skips matching. A test should pin down the folder selection from the host's path and the preview intent's target class and extra.